The test comments in ContractTest, and in the other test classes, open with journey codes such as "J13:". A reader who does not know the codes cannot use them, and they can drift out of date. The comments should just say what each test covers in plain words.

ContractTest's class comment and the comment on contractFromTemplateAndCard both start with "J13:". After the prefix, each comment already describes the behaviour in full: contracts made from a downloaded template and a drawn ID card, and the path from the home screen through 我的 → 合同生成记录. The code adds nothing a reader can act on. The same kind of prefix appears in IdCardReadingTest, BelongIdCardTest, InviteListTest and the membership and check tests, so I am removing it from all of them together to keep the style consistent.

I am deleting only the prefix and capitalising the first word that follows. I am not rewording the descriptions, because they are accurate. Nothing executable changes, so no test behaviour moves. The only check needed is that the suite still compiles and passes the same way. I should also search the remaining test files for any "J" codes left in comments.